ElementWrapper51 no longer lines up with what it sits between. Many of its @Override methods carry names the implemented interface does not declare, such as addStereotypeName, getPriority and getPhase. Several calls into the wrapped model also use methods, typed-null overloads or wrapper casts the model type does not provide. The class needs to satisfy its interface under the interface's names and reach the model through the accessors and overloads the model actually offers. Every behaviour stays as it is: the subscribed and unsubscribed stereotype paths, null handling and checkModifiable ordering. Until then the wrapper cannot be used.

Today ElementWrapper51 wraps an element model and implements an element-property interface. Its overrides use names like addStereotypeName, removeStereotypeName, addStereotypeElement, hasStereotypeName, getStereotypeCount, getTaggedValueIterator, getStereotypes, setDifficulty/getDifficulty, getPriority, getVersion, setPhase/getPhase, setDiscipline/getDiscipline and getAuthor(boolean). The interface now declares addEffect, removeEffect, addRelatedElement, removeRelatedElement, hasEffect, getEffectCount, getRelatedElementIterator, getRelatedElements, setDiagram/getDiagram, getQualityScore, getQualityReason, setDocumentation/getDocumentation, setTransitFrom2/getTransitFrom and getDocumentationValue(boolean). With @Override on each method, every mismatch is a compile error. So I rename the overrides to the interface's names and leave the bodies alone. They still call the model's getPriority, getVersion, getPhase, getDiscipline and getAuthor. The bridge methods on the model type, AccessType, route those to quality score, quality reason, documentation, plain documentation and documentation text, so the meaning lines up with the new names.

One clash needs care. The interface now claims setDocumentation/getDocumentation for the phase accessors, so the wrapper's existing public setDocumentation/getDocumentation for free text would collide. I rename that pair to setPmAuthor/getPmAuthor and have them call the model's setPmAuthor/getPmAuthor. setComments/getComments keep their wrapper names but call setPmCreateDateTime/getPmCreateDateTime. setUserId/getUserId now call setTransitTo/getTransitTo. I still need to confirm those model members exist with matching types. AccessType's bridge names suggest the model's own setUserId now backs something else (setTransitText).

The list accessors call toArray on the iteration, date and modified lists. getRelatedElements already calls getElements on the stereotype list. I switch getIterations, getDates and getModifiedValues to getElements too, and keep the "null array returns null" early exit. The typed nulls also have to match the model's link setters. setAuthorLink takes PmStatus, setTransitToLink takes PmDifficulty, setAuthorHolder takes PmPriority, setLastLink takes PmIteration and setPhaseLink takes PmPhase. The old VersionHolder, PmPriority, AuthorHolderNode, PmPhase and PhaseLinkNode nulls pick no existing overload. For the same reason the non-null casts in setPmLastValue and setPmPhaseValue change to ElementWrapper and AssociationWrapper. Whether those wrappers' element fields hold a PmIteration and a PmPhase still needs a check. Some nearby comments, such as the one naming the VersionHolder overload, go stale, and I should fix them.

In the three subscribed stereotype paths, the tracker comes from element.getDiagram().onSync().getProject().getTracker(). I take it from getModel2().getRepository() instead, so the tracker follows the model rather than a long diagram-to-project chain. Reworking how StereotypeService is invoked would be the other option, but I don't need it. The diagram element from subs[0].getView() is still cast and passed to execute, and the ProxyValueHolder cast on the "stereotypes" property is unchanged. I still need to check that getRepository returns something assignable to ChangeTracker.

Edge cases to preserve: the null or empty subscriptions branch still edits the list directly. removeEffect and hasEffect still no-op or return false when the stereotype list is missing. addRelatedElement still runs its checks before mutating. Every setter still calls checkModifiable before writing, so a read-only element is left unchanged. Callers elsewhere that used the old wrapper names need updating, and that still needs a search.

Tests should pin several things. The class should compile against the interface. addEffect and addRelatedElement should reach StereotypeService with the repository tracker when the element is subscribed, and edit the list directly when it is not. getIterations, getDates and getModifiedValues should return null when getElements does. Each link setter should clear the link when given null. setPmAuthor and setComments should reject read-only elements without changing the model.